The saved servers on the add-server screen sit in a plain single column. There is no way to search them, narrow them by source type or reorder them, and each entry's channel count is hard to compare at a glance. With more than a few servers this gets tedious. I want the saved servers shown as cards in a grid, each with its channel count ("Channels: N"). Above the cards I want a search box ("Search servers") that matches name or URL, source filter chips (All, M3U, Xtream), and a sort menu offering saved order, name and most channels.

Today the screen puts the source form on top and the saved servers below it in a LazyColumn. Each row has Activate, Edit and Delete. A card's Delete opens a "Delete server?" AlertDialog that is driven by a `deleting` state, and the existing test confirms inside that dialog. Nothing lets the user search, filter or reorder the list.

I'll switch the list to a LazyVerticalGrid of cards and move the controls into a block near them: a "Sort: …" OutlinedButton with a DropdownMenu, three FilterChips, and the existing Check all servers action. I'll keep filtering and sorting in one plain function, `shownServers`. An empty filter means all sources, and otherwise the filter is compared with `mode.name`. Sort 1 orders by lowercased `displayNameForUi`, sort 2 orders by `lastHealthTotal` descending with null treated as -1 so unchecked servers fall to the end, and any other value keeps saved order. The screen remembers the result keyed on state, filter and sort. I'll apply the text query per card instead of inside that function. Each card trims the query and hides itself when none of name, m3uUrl or xtreamBaseUrl contains it, ignoring case.

Deletion changes shape. A card's Delete now goes straight to a delete action that removes the entry and clears the selection. The confirmation dialog stays, but only behind the editor's Delete, through the confirm state in the block. The existing test therefore loses its dialog steps and should expect the "Deleted" toast right after the card's Delete. That leaves `hasAnyAncestor` and `isDialog` unused, so their imports go. The rest of that test should keep asserting that the remaining server becomes active.

A new test should save two servers with different names, sources and `lastHealthTotal` values and check that both "Channels: N" labels appear. It should compare vertical positions through `boundsInRoot.top` to confirm that saved order puts Alpha first and that "Most channels" puts Beta first. It then filters by Xtream and checks that the M3U server disappears. The form has its own Xtream chip, so the test has to click the second node with that text. Finally it resets to All, types a partial name in the search box, and checks that only the matching server remains.